MOFClient cannot be pointed at a server reached over https or at a full base URL. Whatever is passed to the constructor gets "http://" stuck in front of it, so a value like https://host:port turns into a broken address. Plain host:port values must keep working as they do now.

Separately, encryptEnvelop seals data with the wrong server certificate. Envelopes it produces should decrypt with decryptEnvelop whenever a container's signing and encryption certificates differ, and today they do not.

The constructor builds pathStr as "http://" + path + "/". That is fine for host:port but doubles the scheme on anything that already carries one. I will keep the scheme only when the input already has one: if "://" appears past position zero, use the input as given, otherwise prepend "http://". The trailing "/" is still appended either way. I am not parsing with java.net.URL, because an exception from that would change what the constructor throws for bare host:port values. The comment in main that says the constructor adds the scheme needs to reflect that it now adds one only when none is given.

In encryptEnvelop, every call to SOF_getServerCertificate passes "1": for the first certificate, whose type decides signmethod, and for each entry appended to certlists. The "1"/"2" argument probably selects the signing or the encryption certificate. If so, the envelope is currently built against the signing certificate, which only works while the two are identical. I will pass "2" at all three call sites so that the type check and the recipient list agree.

The test should use a stub whose signing and encryption certificates differ. It should check that the signing cert's subject contains "CN=Stub Signer" and that the encryption cert's serial matches getCertSn. The sign result's sn should be compared against the signing cert's own serial, since it no longer equals getCertSn. It should also round-trip encryptEnvelop into decryptEnvelop, and assert that a full URL passed in comes back unchanged in pathStr apart from the added "/".